The workflow designer plugin helpers are cluttered with casts that do nothing: results of generic service lookups, typed map reads, and JSON deserialization calls are all wrapped in explicit casts to types they already have or convert to. The casts make the code harder to read, draw redundant-cast warnings from the IDE and compiler, and hide which calls really need a conversion. The wanted outcome is the same behaviour with these needless casts gone, here and in the other designer plugins that follow the same pattern, so real warnings stand out again.

This utility class works with typed APIs but casts their results anyway. `configureView.getService(FormViewPluginProxy.class)` and `view.getService(...)` are cast to `FormViewPluginProxy`. Both `ServiceFactory.getService(...)` variants are cast to `MetadataService` or `WorkflowService`. Reads from `Map<String, String>` such as `params.get("url")` and `nameMap.get(userId)` are cast to `String`. `taskId`, already a `String`, is cast to `String` again inside `Long.parseLong`. The JSON helpers are cast to raw `List` or `Map` before assignment to parameterized variables.

The cause is that each of these expressions already has the target type, or a raw type that converts without a cast. The getService methods take a `Class` argument and probably return the type parameter bound to it, so the cast only repeats what the compiler knows. `SerializationUtils.fromJsonStringToList(operation, Map.class)` and `fromJsonString(metadata, Map.class)` return raw containers, and assigning those to `List<Map<String, String>>` or returning them as `Map<String, Object>` is an unchecked conversion whether or not a raw cast comes first. The raw cast adds nothing except noise. I will drop the casts instead of adding `@SuppressWarnings` or wrapper helpers. The surrounding code shows no need for either, and the goal is less code, not more.

Not every cast is redundant. `service.getRepositoryService().findEntityById(...)` is still cast to `HistoricTaskInstanceEntity`, because that lookup takes an entity name string rather than a class, so it probably returns a general entity type and the downcast is real. I leave it as it is. In the engine-availability check, removing the cast around the `WorkflowService` lookup also removes the extra parentheses, so `.getRepositoryService()` chains directly onto the call. The call stays inside the try, so the result is still true when nothing throws and the exception path is unchanged.

Overload resolution needs checking. In the operation-name join, `sb.append((String) oper.get("name"))` becomes `sb.append(oper.get("name"))`. Because `oper` is declared `Map<String, String>`, the argument is still statically a `String`, so `append(String)` is still chosen, and a missing name still appends "null" as the comment says. The conditions, returns and notification paths in `showCustomizedForm` are untouched. A non-empty url still wins, an empty formId still shows the tip, and `Long.parseLong(taskId)` still throws on null or non-digit input, as the comment warns. The unchecked conversions stay unchecked, so a JSON array holding non-string names still behaves as before: erasure means no new runtime check appears and no old one goes away.

The same pattern runs through the other designer plugins, such as the node template tree, the decision plugin and the part assist plugin. Page cache reads, `getDefaultItem()` on locale strings, service lookups and `fromJsonString` results all get the same treatment there. Casts that still do work, like `(String) getCustomParam(...)` or `(List) JSON.parse(...)`, probably stay because those calls return `Object`. I still need to check each remaining cast in those files against its declared return type rather than assume.

Since this is a behaviour-neutral cleanup, the key test is that everything compiles with no new errors and fewer redundant-cast warnings. Behavioural tests should pin down the operation-name join, with an object lacking "name" giving "null" and bad input giving "". They should also check that `getPageMetadata` returns the parsed map, that `showCustomizedForm` still prefers url over formId, and that the engine-availability check returns true normally and false with a message when the lookup throws.